The WiFi list adapter has confusing leftovers. It keeps its own copy of the Context in a field called `context3`, even though the parent adapter already holds the context it was built with. The row click listener and its setter also carry an unexplained "2" suffix (`setOnItemClickListener2`). Please tidy the adapter so it uses the context it inherits and exposes the click callback under a plain name. The home screen's WiFi list must still react to taps and show the connected network as before.

Today `WifiListAdapter` stores `mContext` twice. It passes it to `super(mContext, data)` and also keeps it in a private `context3` field. That field is used in only one place: the `WifiUtils.INSTANCE.getConnectedSsid(context3)` call that decides whether a row shows "已连接". The parent `BaseAdapterHeader` probably exposes the same object as a `context` field. If so, the extra field is pure duplication and I can drop it and read `context` in the bind code. I need to confirm that the field is visible to subclasses and really holds the constructor's context. The connected check keeps its current form, so rows look the same.

The listener side has a field `itemClickListener2` and a setter `setOnItemClickListener2`. The suffix is unclear. It may have been added to avoid clashing with a listener in the base adapter. I'll rename them to `wifiItemClickListener` and `setOnItemClickListener`. The field name stays distinct from anything the base class might declare, and the setter gets the natural name. Before doing this I have to check whether `BaseAdapterHeader` already defines `setOnItemClickListener`. A different parameter type makes it an overload, which is fine. A matching signature would make it an override, which would be a problem. The click handler still reads the field when the row is tapped, not when it is bound, so callers can set the listener after binding.

The only caller I know of is `HomeFragment`, which has to switch from `setOnItemClickListener2` to `setOnItemClickListener`. I'll search for any other callers. A test should check two things. First, a tap on a row calls the listener registered through the new setter, including when the listener is set after binding. Second, the connected label still appears for the matching SSID when `setConnected(true)` has been called.